The face data source has no way to mark a single make-up, skin colour, plump or reshape product as unlocked by its product id. It also cannot mark every reshape product unlocked after a Pro purchase, or lock ad-unlocked items again at app launch. Callers need these so lock state stays correct across sessions.

Today FaceDataSource can unlock only bundles, through updateBundleUnlock and getBundleById, and nothing resets lock state at launch. I am adding suspend methods to the interface. removeById, restoreById, resetById and deleteById each set isUnlock on one table, keyed by that table's product id: beautyMakeupId, skinColorId, facialPlumpId and materialId. prepareData unlocks every FaceReshapeProduct row. refreshAll, flush, sync and commit clear isUnlock on make-ups, colours, plumps and bundles whose productType is 2, meaning the ones an ad unlocked. The names do not say what the methods do, so the KDoc has to carry the meaning. One comment covers the four unlock methods and another covers the four launch resets.

The implementation also moves the bundle queries to autoBeautyId, so that unlocking and reading back use the same id the list item carries. Tests should check that each method changes only its own table and only the row it targets. They should also check that the launch resets leave rows with any other productType unlocked, and that a bundle unlocked by autoBeautyId is returned by getBundleById.